The review screen keeps a single, screen-wide star score that every product row overwrites. Its value is just whichever row changed last, so it cannot stand for any one product's rating and is misleading. This single shared score should no longer exist.

IntegralCommentUI keeps a static scoreStar with static setScore and getScore. IntegralReviewAdapter writes to it in two places. When a row view is first inflated, it sets the rating bar to 5, sets the label to "非常好", and calls setScore("5"). In each row's onRatingChanged it calls setScore with the new count. Every row shares one slot, so the stored value is only the latest change from any row, or the default 5 from the last inflation. It also lives in a static field, so it survives between screens. That value means nothing per product.

I am removing the field and both accessors rather than making them per row. Each rating bar already holds its own rating, and the label switch for counts 1 to 5 still runs. I have not confirmed whether anything else calls getScore, so I need to check the rest of the project before deleting it. The adapter's constructor comment about setScore also needs updating. setPosition stays. A test should check that changing one row's rating still updates that row's label and leaves other rows untouched.